Comparisons with `>` and `>=` on float and double give wrong answers when an operand is NaN. For example, `Float.NaN >= 1f` and `Double.NaN > 0.0` come out true, but Java says every ordered comparison involving NaN is false. Compiled programs that compare floating-point values that may be NaN therefore take the wrong branch. `>` and `>=` should follow Java semantics for NaN.

In the GT_EQ and GT cases of ConditionGenerator, the float and double branches always emit FCMPG or DCMPG, then call CGUtil.branch with IFLT/IFGE or IFLE/IFGT and the `swapped` flag. That choice fits when the holding test goes to the context's onTrue: NaN makes FCMPG push 1, so the test fails, as LT needs. Here the roles turn around when `swapped` is set. CGUtil.branch then sends a holding test to onFalse, because `a >= b` is false whenever `a < b`. NaN gives 1, IFLT fails, and control falls to onTrue, so the comparison counts as true. The cause is that the NaN bias of the compare instruction has to follow where the holding test leads, not the operator.

So I pick the instruction from `swapped`. FCMPL or DCMPL when the holding test leads to onFalse, because NaN then gives -1 and both IFLT and IFLE hold. FCMPG or DCMPG otherwise. Flipping the branch opcodes instead would not help, because the compare result is already set by the instruction choice. The EQ/NEQ cases stay correct either way, and I extend the existing comments to cover this. Tests should check that `>` and `>=` are false when either operand is NaN, for float and for double, both in branch position and when the result is used as a boolean value, including negated forms. They should also check that ordinary values still compare correctly.